In the generated-style members injector for SupportRequestActivity, the provider fields and parameters have names that do not match the types they hold. The AnalyticsTracker provider is called sessionProvider, the AppConfig provider analyticsProvider, the SupportIssueStore provider chatRepositoryProvider, the ChatRepository provider chatServiceProvider, and so on. Anyone reading or wiring this class has to match by type and ignore the names, which makes mistakes easy. The sibling injectors share the same problem. I want every provider named after the type it supplies, with injection behaviour and the public signatures' order and types left exactly as they are.

Today SupportRequestActivityMembersInjector keeps twelve providers. It asserts each one is non-null in the constructor, and assertions only run when enabled. The static create passes them straight through by position. injectMembers hands the AnalyticsTracker provider to ActionBarActivityMembersInjector.injectSession and then fills the activity's fields. The trouble is purely naming: sessionProvider holds an AnalyticsTracker, analyticsProvider holds an AppConfig, networkProvider holds ActivityCallbacks, accountProvider holds CatalogRepository, chatLocalProvider holds ChatStore and clientProvider holds EventBus. Many lines of injectMembers read as if the wrong thing were going into the field, so reviewing it means checking declared types over and over.

The fix is to rename each field and its matching constructor and create parameter after its type: analyticsTrackerProvider, appConfigProvider, activityCallbacksProvider, catalogRepositoryProvider, supportIssueStoreProvider, chatRepositoryProvider, chatStoreProvider and eventBusProvider. userProvider, tappMarketServiceProvider, basketProvider and supportPresenterProvider already describe what they hold well enough, so I leave them alone and keep the change small. I also leave the activity's own field names alone, such as userManager, appPreferences, intentHandler, settings, chatManager and chatNavigator. They belong to SupportRequestActivity, and renaming them would reach into other code.

The trap is the chat group, because the names shift rather than just change. The old chatRepositoryProvider held a SupportIssueStore, and the name chatRepositoryProvider now has to mean the ChatRepository provider. A blind find-and-replace would leave chatManager fed by ChatRepository and chatNavigator fed by SupportIssueStore. That would probably fail to compile against the field types, or worse, look plausible. I rename that group carefully so that chatManager still takes the SupportIssueStore provider and chatNavigator still takes the ChatRepository provider. The same care applies in the argument list inside create. Its order must stay identical: AnalyticsTracker, UserRepository, AppConfig, TappMarketService, ActivityCallbacks, CatalogRepository, SupportIssueStore, ChatRepository, ChatStore, EventBus, ShoppingBasket, SupportPresenter.

Java callers bind arguments by position, not by parameter name. Since the order and types of both the constructor and create are unchanged, existing callers should keep working without edits. I should still check any reflective or name-based wiring. The AnalyticsTracker provider is read twice in injectMembers, once through injectSession and once for intentHandler. The comment that names it must be updated to the new name so it does not point at a field that no longer exists. The other comments, about asserts, about the base-class field being set first, and about the scoped presenter, stay true and need no change.

The same renaming goes into the sibling injectors: DepositActivityInjector, OrderStatusActivityMembersInjector, HomeActivity_MembersInjector and probably others. That way one type maps to one provider name across the codebase. HomeActivity_MembersInjector declares its fields in a different order from its parameters. There I have to rename by type, never by slot, and keep that parameter order intact.

A test should build the injector through create, with a distinct stub provider for each type. It should call injectMembers on a SupportRequestActivity and check that every field receives the value from the provider of the expected type. It should pay particular attention to chatManager, chatNavigator and messageCounter, and check that injectSession gets the AnalyticsTracker provider. It should also confirm that injectMembers on null still throws the NullPointerException with its current message.